The code refers to resources through a class named AppResources, as in AppResources.string.KEY, AppResources.id.content_frame and AppResources.drawable.menu_member. That is not the resource class Android generates for the project's res folder. The standard generated class, R, should be the single way the app and its tests reach strings, ids, layouts and drawables. Then resource lookups resolve against the real generated identifiers, and the code reads the way Android developers expect.

Right now MainActivity imports unnamed.AppResources. It uses that class for the shared-preferences file name (AppResources.string.KEY), the id of the content frame it creates and later targets with FragmentTransaction.replace (AppResources.id.content_frame), and the drawable arrays it passes to icons() for menuIcons and guestMenuIcons. The same pattern runs through the other screens: the splash activity, NaviFragment, WebViewFragment2, PaymentWebFragment, LoginTask, the Firebase token registration and the test base class AppTest. Each one reads the prefs key, inflates layouts or finds views through AppResources. I want everything to go through the generated R class in the unnamed package.

The fix is a straight rename of the qualifier at each call site, with the import switched from unnamed.AppResources to unnamed.R. The field and resource names stay the same: KEY, content_frame, content_frame3, menu_member, menu_guest, rootView, webview, mPullRefreshView and the layout names. The behaviour is meant to be identical. I could keep AppResources as a thin alias that forwards to R, but that leaves two ways to name the same thing, and it still has to be maintained. Renaming at the call sites is simpler.

The main risk is that a name referenced today is missing from R, or that some file still points at AppResources. I need to search the whole project, including tests, for leftover references and then delete or stop generating the old class. The prefs key matters most. It must resolve to the same string everywhere, or MainActivity, LoginTask and the splash screen would read and write different preference files. AppTest will read prefs through R.string.KEY, so a test that logs in and then checks the stored admin_token and Member_id through those prefs, and confirms that navigation replaces R.id.content_frame, pins this down.